Dates formatted through formatDateDisplay and formatDateTimeDisplay ignore the locale the caller passes. The pattern is chosen per locale, but month and day names still render in the default language. Localized users should see dates fully in their own language, with the time zone overload honouring the locale too.

Today formatDateDisplay(Date, Locale) and formatDateTimeDisplay(Date, Locale) only use the locale to look up the display pattern through getDateDisplayFormat or getDateTimeDisplayFormat. They then call formatDate(date, pattern), which probably builds a formatter with the default locale, so text fields like month names are not localized. The TimeZone overload has the same gap, passing only pattern and zone to formatDate. My fix for the two plain overloads is to pass the locale along to a formatDate that takes it. For the time zone overload I call getDateFormat(pattern, false, timeZone, locale).format(date) directly, because that one call covers both zone and locale without adding yet another formatDate overload. I still need to check what the false flag means for getDateFormat.

The same three methods exist in another I18NResources class, and it needs the identical edit so the two stay consistent. Other paths such as formatLocaleDateTimeDisplay need a look to see whether they share the gap. A test should format a fixed date with a pattern containing month or day names under a non-default locale and a given zone, and assert the localized text and the zone-adjusted time.